Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). These casts are now redundant noise that the IDE and lint flag. They should go everywhere so the code is cleaner and builds without those warnings.

In FullScreenImgActivity, onCreate looks up the toolbar, progress bar and image view with findViewById and casts each result. findViewById is generic in the support library the project probably compiles against now, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The fix is to drop the casts and keep the typed local declarations, which supply the inferred type. I am keeping the declared types rather than switching to looser View variables, because setSupportActionBar and the Glide loading still need the concrete types. Behaviour is the same: a type mismatch would still fail at runtime, just as the cast did.

The same cleanup has to run through the other activities and adapters: LoginActivity, the adapters' ViewHolder and row lookups, and dialog lookups. In FullScreenImageAdapter, isViewFromObject can compare directly without the CoordinatorLayout cast, which leaves some imports unused to remove. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus screens that still inflate normally, is enough.